The adapter classes and activities carry a lot of redundant noise that the IDE flags as warnings. Every findViewById call is wrapped in an explicit cast to the widget type. The adapter also refers to its own nested view holder classes through the outer class name, as in HandsAdapter.MyViewHolder. That noise makes the code harder to read and buries real warnings. The aim is a cleanup pass that removes these redundancies across the adapters and activities, with no change to how any screen or list behaves.

In HandsAdapter, onCreateViewHolder builds either an ad holder or a regular item holder. It constructs the regular one as new HandsAdapter.MyViewHolder. onBindViewHolder and BindItem cast the incoming RecyclerView.ViewHolder to HandsAdapter.ViewHolderAd or HandsAdapter.MyViewHolder. Inside HandsAdapter these nested types resolve by their simple names, so the outer qualifier adds nothing. The constructors of MyViewHolder and ViewHolderAd cast each findViewById result to ImageView, RelativeLayout, TextView, MediaView, Button or LinearLayout. The compile SDK probably declares findViewById as a generic method returning T extends View, so those casts are redundant too. The target type is inferred from the field being assigned.

I plan to drop the qualifiers and the casts and leave everything else alone. The casts from RecyclerView.ViewHolder down to MyViewHolder and ViewHolderAd must stay, since the parameter type really is the base class and those casts still do work. Only the redundant "HandsAdapter." prefix on them goes. I could suppress the inspections instead, but that hides the noise rather than removing it. The same patterns appear in PredefinedAdapter, BackgroundAdapter, CustomiseWallpaper and ClockPosition, so I'll apply the same edits there. In ClockPosition, String.valueOf wrapped around an expression that is already a String is redundant as well. Any other files with the same pattern should get the same treatment in this pass.

One edge case is the generic inference. With T inferred from the assignment target, a wrong view type still fails with ClassCastException at runtime, just as before, so behaviour is unchanged. Any spot where findViewById is used directly in an expression with no typed target, such as a chained call, would need its cast kept. The assignments in these holders all have typed fields, so they are fine. I should still confirm the compileSdkVersion is 26 or higher, because an older SDK's findViewById returns View and dropping the casts there would not compile.

No new behaviour needs testing. The check is that the project compiles and that both list item types still inflate and bind: the native ad row at nativePosition and the regular item rows with their selector visibility.